The biomass feast test places the fungal colony core three blocks from the player, and it probably falls outside the range where the ability finds a "nearby" colony, so the test does not check feeding. The colony should sit close enough that the test confirms biomass is consumed and the player heals.

Right now biomassFeastEatsFromTheNearbyColony sets a cyrivan:fungal_colony_core at X + 3, 0, Z and gives it biomass 6. It drops the player to 10 health, presses ability_slot_2, and asserts that the colony's biomass fell below 6 and the player's health rose above 10. Afterwards it sets the block back to air. The likely cause is that the ability's search radius is under three blocks, so it finds no colony; I still need to confirm the actual reach in the ability code. I could widen the ability's radius, but the intended gameplay range is set elsewhere and should not bend to fit a test. The test placement is the thing that is wrong.

So I move the core to X + 1, right next to the player. All three coordinates have to move together: the setblock, the getBlockEntity position, and the cleanup. If the cleanup still pointed at X + 3, a stray core would be left behind and could affect other tests in the shared world. I should also check that X + 1 at y 0 does not overlap where the player stands. The test keeps pinning down the same thing: an adjacent colony loses biomass and the player gains health. The out string stays as the failure message.